The screen host cannot open the settings pages on its own. Today the main settings page, the playback quality and normalization pages, and the storage page all require their view model to be passed in, while the host calls them with only a "use the default" signal. The same goes for auth, search, library and history. Each of these screens should be able to supply its own view model. The settings pages should also take their route targets and their switch and radio states from the app's shared settings definitions, not from hand-written routes and inline checks.

Right now configScreen, qualityConfigScreen, normalizationConfigScreen and storageScreen each take a plain view model parameter with no default. The host that calls these screens in their compiled Compose form hands over a defaults bitmask and expects bit 0 to mean "make the view model yourself". With no default on the Kotlin side, that call has nothing to fall back on. So the first fix is to give every one of these parameters a default of screenViewModel(). The same applies to authScreen, searchScreen, yourLibraryContainerScreen and historyScreen, and to the new collectionScreen in the hub file. The Java pass-throughs that forward composer, changed and defaults then line up with real signatures.

The second issue is how the settings page decides where to go and what to show. Its quality and normalization rows call navController.navigate with literal strings, "config/playbackQuality" and "config/playbackNormalization". The switches and radio buttons read fields straight off playerConfig: autoplay, normalization, normalizationLevel == level and preferredQuality == quality. The project already describes these settings as ConfigFlag entries, and some flag kinds open a settings page. Those pages are now listed in SettingsSection with the same two routes. I want the rows to go through that single definition, so I wrap the navigation controller in a SettingsNavigator, built lazily from a lambda, and call apply on the matching flag. Any state shown in a trailing control comes from the flag's apply on the whole app config, not from playerConfig.

I considered keeping the direct field comparisons and only adding the defaults. That fixes the crash path, but routes and selection logic would still live in two places, and the flags would drift from what the screen shows. I also considered routing every row through flags. The storage row has no SettingsSection entry, so it keeps navigate("config/storage"). The crossfade row keeps its arithmetic on player.crossfade, which cycles in 1000 ms steps modulo 13000. The click handlers that write the config stay as they are and still toggle from player values. That means the main and normalization pages keep config and player side by side.

For the quality page I pair each AudioQuality with its flag. For normalization I extend the label pairs to triples that carry the matching flag. The condition that reveals the level rows becomes NORMALIZATION_LEVEL's result, which probably mirrors the normalization switch, and that needs checking. Order stays very high, high, normal, low for quality, and loud, balanced, quiet for levels.

The risky edge is the cast. apply returns a general value, and I cast it to Boolean in the composable. If any of the flags I use (AUTOPLAY, NORMALIZATION_ENABLED, NORMALIZATION_LEVEL and the quality and normalization selectors) returns something else, the page throws during composition. I need to confirm each of those flag kinds yields a Boolean. Another point is that the navigation lambda is called at click time, not during composition, so holding it in SettingsNavigator should not capture a stale controller. Whether screenViewModel() scopes correctly for each caller still needs a look.

A test should confirm several things. Each settings page composes when called with only the default bit set. The quality and normalization rows navigate to exactly the two existing routes. The autoplay and normalization switches and every radio button reflect the config as the old field checks did. The level rows appear only while normalization is on.